Several tests each install the same ShadowMediaPlayer media-info provider by hand: it records every played source in Lessons.played and reports a fixed duration. Only the duration differs between them. The copies should be collapsed so a test just states how long media plays. That keeps the recording of played sources consistent across tests.

Right now Lessons.home sets a provider that adds each source to played and returns a MediaInfo of 1000 ms. DualRoleTest and SentenceBuilderTest repeat that lambda with 6000 ms, after home has already run, to override it. Each copy has to remember to add to Lessons.played. If one forgets, the recorded sources silently stop being collected. I'll put a small static helper in Lessons that takes the milliseconds and installs the provider. home calls it with 1000, and the two tests call it with 6000, which lets them drop their ShadowMediaPlayer import. I'm keeping it package-level like played rather than adding a parameter to home. The tests switch durations partway through a flow, after home, so they need a standalone call.

Behaviour should not change. played is still cleared only in home and keeps accumulating across later provider swaps. The second argument to MediaInfo stays 0. The existing tests are the check: they should pass with only their provider setup replaced and still see their sources in played.